The news screen code uses bare magic numbers where Android has named constants. It passes 3 to closeDrawer, returns -2 from the pager adapter's item-position lookup, and compares the SDK level against 21. A few comments also refer to names that no longer match the code: availableLanguages and selectLanguage. Readers have to know what 3, -2 and 21 mean, and the stale comments mislead them. Replace these literals with the platform's named values and correct the comments, with no change in behaviour, so the language popup, drawer closing and pager refresh are easy to read and verify.

In NewsFragment the language popup closes the drawer with closeDrawer(3) after Apply is pressed. It sets popup elevation only when Build.VERSION.SDK_INT >= 21. NewsPagerAdapter returns -2 from its position lookup when a source is no longer shown. Each of these numbers equals a framework constant: Gravity.LEFT is 3, Build.VERSION_CODES.LOLLIPOP is 21 and PagerAdapter.POSITION_NONE is -2. Swapping them in keeps the compiled behaviour identical and states the intent. The DrawerGravities helper has the same pattern with 3, 5, 8388611 and 8388613, and it gets the same treatment with LEFT, RIGHT, START and END.

I considered Gravity.START for the drawer, since it is the layout-direction-aware choice. But 3 is LEFT, and START is a different value that flips under RTL. Using it would change which drawer closes in right-to-left locales, so I stay with Gravity.LEFT to keep behaviour exact. For the adapter, the constant needs the PagerAdapter import even though the class extends FragmentPagerAdapter, and Gravity needs its own import. Two comments also drift from the code. The radio buttons' ids are indices into the language list, and the comment should say languages rather than availableLanguages. The drawer listener calls newsViewModel.setLanguage, not selectLanguage, and the comment should say so.

Other files get similar cleanups. In SignUpFragment I drop casts and an intermediate variable that add nothing. These are separate from this file but follow the same goal of readability with no functional change. Since nothing behavioural moves, a test only needs to pin existing behaviour. Pressing Apply closes the left drawer and applies the language once on the first slide. getItemPosition returns POSITION_NONE for a removed source so the pager drops that page. Elevation is applied on Lollipop and above. Any remaining raw gravity or position literals in the project are worth a quick look.